Many fragments implement BaseFragment's createPresenter() as a one-line forwarder to a separately named builder (createTalkerScorePresenter, newPresenter, createPresenter4, and so on). This adds noise and makes the concrete presenter type harder to see. Each fragment should create its presenter directly in createPresenter(), with the concrete type visible.

In TalkerScoreFragment, createPresenter() is declared to return BasePresenter and simply calls createTalkerScorePresenter(), which builds a new UserListPresenter. That second public method exists only to be forwarded to. The same pattern repeats across other fragments under different names. I'll delete the forwarder, turn the builder into the override of createPresenter() marked @Override, and keep UserListPresenter as its return type. Java allows a covariant return type, so this is valid as long as UserListPresenter is a BasePresenter subtype, which it must already be for the current code to compile. The BasePresenter import is then unused here and should go.

Behaviour stays the same: the same presenter class is created, now without the extra call. The risk is callers of the old names. createTalkerScorePresenter() was public, so I need to search for any outside references before removing it. If BaseFragment's createPresenter() is generic or typed differently, that still needs a look. A build is the main check. A test could confirm that the fragment's presenter is still a UserListPresenter.